The downloader service has names that mislead readers. The constant for the smallest progress chunk is named as if it were an I/O buffer size, though it only sets the floor for how often progress is reported. In the cancel handling, the values read from the cancel intent use underscore-prefixed names that sit right beside the running download's fields, so the comparison is easy to misread. Rename these so the code says what it means. Behaviour must not change, since this is a clarity cleanup for maintainers.

Right now `BUFFER_SIZE` is 2 * 1024 * 1024, and the one use I touch is in `getChunkSize()`, which returns the larger of 5% of `totalBytes` and this value. Its doc comment already calls it "the smallest progress chunk," so the name contradicts the comment and suggests it sizes a read buffer. I'm renaming it `MIN_CHUNK_SIZE`, which matches the comment and its role as the lower bound inside `Math.max`. I'll also update the comment in `getChunkSize()` so it names the new constant. Before I finish I still need to search the file for any other use of `BUFFER_SIZE`, for example an actual read buffer, because those would have to change too or the build breaks.

In the cancel branch, `_fromUri` and `_timestamp` hold the intent's extras. They get compared with the fields `fromUri` and `timestamp` of the running download, and the leading underscore is the only thing telling them apart. I'm renaming them `cancelUri` and `cancelTimestamp` so the side each value comes from is clear. The logic stays exactly as it is. A null `cancelUri` cancels whatever is running. An empty one never matches. The age check passes when either timestamp is 0 or when `cancelTimestamp >= timestamp`. When the cancel applies, `cancelled` is set, and so is `reporter.cancelled` if there is a reporter.

This is only a rename, so no behaviour test is needed beyond what exists. If there are tests, they should still confirm a few things. The chunk size is 2,097,152 for a total of 0 or 10 MiB, and 5,242,880 for 100 MiB. A cancel with an older timestamp is ignored. A null URI cancels. An empty URI does not cancel.